The in-call parcelables, InCallProviderInfo among them, rely on a support-library class with an unclear name from an unrelated graphics package. They use it to create their parcel reader and writer and to compare nullable fields in equals. Nobody can tell from the call sites what that class does, and a support-library update could break parcelling or equality with no warning. These classes should depend only on clearly named code that the project owns. Wire format, version handling and equality results must not change, because these objects cross process boundaries.

Today the private InCallProviderInfo(Parcel) constructor gets its ParcelReader from b.a(source), and writeToParcel gets its ParcelWriter from b.b(out). Both calls go to android.support.v4.graphics.a.b, whose name says nothing about parcels. The same class also supplies the null-tolerant equals used for every object field in InCallProviderInfo.equals: mTitle, description, mPackageName, the icon fields, the account fields, actionText, the URIs and serviceName. The int fields are compared with ==. SubscriptionInfo, CreditBalance, StartCallRequest, HintTextResult and InCallContactInfo follow the same pattern. The ride-sharing ProviderInfo even reaches that class through a third entry point, b.c, and pairs it with separate ParcelReader and ParcelWriter types from ridesharing.core. So a single helper with an unclear name sits under all the parcelling and equality code, from a package unrelated to either job.

I want two small pieces of project-owned code. The first is a factory next to ParcelReader and ParcelWriter in incall.extension that creates a reader or writer for a Parcel. The second is an internal null-safe equals helper. I could call the ParcelReader and ParcelWriter constructors directly, but a single factory keeps every call site the same and gives me one place to change later. For equality I could probably use java.util.Objects.equals, but I still need to check the minimum SDK, and an internal helper avoids depending on that. Both helpers must keep the current meaning: two nulls are equal, and one null against a non-null is unequal.

The same swap applies to each in-call parcelable. The ride-sharing ProviderInfo also moves to the incall.extension reader and writer. Before that is safe, I need to confirm that the ridesharing.core classes write the same header and handle start and finish the same way, because ProviderInfo depends on finish running even when a negative version leaves every field at its default. Field order in the constructor and in writeToParcel stays exactly as it is. Version 0 is still written, and the version >= 0 guard still decides whether any fields are read. The remaining files that import the old class need a search as well.

Tests should round-trip each parcelable through a Parcel, covering both null and non-null nullable fields, and check that the result equals the original. For InCallProviderInfo, changing any single field, string or int, should make equals return false. A case where both sides have null strings should compare equal. A round-trip of ProviderInfo through the new reader and writer would show that the ride-sharing side still reads what it writes.